Several custom views read their XML attributes from a TypedArray using bare integer positions into their styleable arrays. TextInputView reads about fifteen InputView attributes this way, and other views do the same. A comment in TextInputView already warns that reordering the styleable declaration changes which attribute each read picks up. If that happens, a view quietly gets the wrong value, such as a max length, font size or validation key, and nothing fails. The reads should be tied to the attribute itself and not to its position, so that reordering or adding attributes in the declaration cannot silently break behaviour.

Today TextInputView calls obtainStyledAttributes with R.styleable.InputView in two places and then reads by number. In the first place it reads inputStyle from 16, allCaps from 3, the max length from 23, showMessage from 20, autovalidate from 4, hideIcons from 11, showErrorOnFirstFocus from 19, the validation key from 18, truncate from 24, the helper text from 7 and text alignment from 0. In the second place it reads the input type from 17, the hint width from 14, the action button type from 1, the font size from 22 (checked with hasValue) and the font family from 15. These numbers are only correct while the styleable keeps its present attribute order. The existing comment admits this.

The root cause is that the index is written by hand when the build already produces a named constant, R.styleable.InputView_<attr>, for each attribute. That constant is updated whenever the declaration changes. The fix is to replace every literal with its generated constant. I could also keep the literals and add a test that checks the order. That still leaves fragile numbers in the code, though, and it duplicates work that aapt already does. I could instead rewrite the reads to take values straight from the AttributeSet. That would lose theme and style resolution. The named constants are the small, idiomatic choice. Once they are in place, the warning comment about indices no longer describes anything and can go.

The defaults and the logic around each read must not change. That covers TEXT_ALIGNMENT_VIEW_START, the true defaults for showMessage and showErrorOnFirstFocus, the -1 "not set" marker on the font size, and the font-family branching on 1 and 2. The only thing that changes is which index is passed. That means I need to map each number to its attribute name carefully against the attrs.xml declaration. Index 22 should be inputViewFontSize, 23 inputViewMaxLength, and so on. If I swap one name here, I bring back exactly the silent bug I am removing. The hasValue check and the getDimensionPixelSize call for the font size need the same constant.

The same pattern shows up in other classes that read InputView or their own styleables, so they should be converted together. BulletInputGift reads the max length at 23 and AddressInputView reads the more-info helper text at 2. PriceView, RoundCheckboxView, BottomCheckoutSummaryView, FloatingMessageView and LimitableNumberPicker also read by number. In LimitableNumberPicker some literals sit inside the doIfContains calls and in getDrawable(1). That class still needs a look to see how far I convert it now, and its comment about indices needing to follow the attribute order should be updated to match. A search for other obtainStyledAttributes callers that use bare integers is worthwhile too.

For tests, an instrumented or Robolectric test should inflate a TextInputView from XML with distinct values for several attributes. Good choices are the max length, allCaps, the font size, text alignment and the validation key. The test should assert that each one lands in the matching field or effect. It should also inflate the view with no attributes set and assert that the defaults hold, including that the text size is left alone when no font size is given. A similar check on BulletInputGift's length filter and AddressInputView's helper text would pin the shared InputView reads.